The follow brands and artists screen has two tabs, one listing artists and one listing brands, each backed by its own fragment (FollowArtistsFragment and FollowBrandsFragment). The app component cannot inject either fragment today. When a tab attaches and asks for injection, nothing is registered for its class, so the tab gets no presenter and no tracker or profile. Both fragments should be injectable like the app's other fragments. Each should get a follow presenter backed by the database and the app helper, plus the usual tracker and profile. Without this, the tabs cannot load or change follow state.

Today `AppComponentImpl` builds the class-to-injector-factory map in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` with a capacity of 132. The javadoc there says AndroidInjection looks up the instance's class in this map. Neither `FollowArtistsFragment` nor `FollowBrandsFragment` has an entry. When either tab calls into Android injection, the lookup finds nothing, probably fails with a missing-factory error, and the presenter field stays unset. The activity that hosts the tabs already has its own `followBrandArtistsActivitySubcomponentBuilderProvider`. That wiring covers the activity only, not the fragments inside it.

The fix follows the pattern of the other fragment entries such as `SectionFilterFragment`. Each new fragment needs several pieces. It needs a provider field holding a builder. That field is set up in the same initialization block as the other builder providers. Each fragment also gets a `.put` into the map, and the capacity hint grows to 134 to match the two new keys. A builder class stores the seed instance with `Preconditions.checkNotNull` and checks it in `build()` with `checkBuilderRequirement`. Finally, a subcomponent implementation performs the actual injection. The subcomponent interfaces, `FollowArtistsSubcomponent` and `FollowBrandsSubcomponent`, each declare `FollowInteractorModule` as their module and extend `AndroidInjector` of their fragment. So the implementations create their own `FollowInteractorModule` instance.

Why two subcomponents rather than one shared by the host activity? The tabs need different object graphs. The artists tab needs a `FollowArtistPresenter`, built by `provideFollowArtistPresenter` from an `ArtistFollowPresenter` that `provideFollowArtistInteractor` produces. The brands tab needs a `FollowBrandsPresenter`, built by `provideFollowBrandsPresenter` from a `BrandFollowPresenter` that `provideFollowBrandsInteractor` produces. One subcomponent per fragment keeps each tab's bindings separate. It also lets Android injection resolve them by the fragment's own class. I could reuse the existing `FollowArtistAndBrandModule` path, but it is built around `FollowArtistAndBrandPresenter`, which is a different presenter. The naming here is unclear: the interactor-returning module methods hand back types called `...FollowPresenter`. I keep the types exactly as the module declares them and do not rename anything.

In both implementations, the inner object comes from `provideDataBaseProvider.get()` and `provideAppHelperProvider.get()`. The outer presenter then wraps it with the app helper. Nothing here is scoped, so every injection builds a fresh interactor and presenter. That fits one presenter per fragment instance. It does mean a recreated fragment gets a new presenter rather than reusing the old one. The injection method still calls `BaseFragmentInjector.injectTracker` and `injectProfile` first, as `SectionFilterFragment` does. Then it calls `ArtistPresenterInjector.injectPresenter` or `BrandPresenterInjector.injectPresenter`, so the base fragment fields stay populated.

Outside this class, a few things still need checking. `FollowInteractorModule` must really have the four provide methods with these parameter orders and return types. The two presenter injector helpers must target the right field on each fragment. I also need to look at the app-level module that binds subcomponent builders into the fragment map, to confirm both new subcomponents are declared there. If they are not, the map and the declared graph will disagree.

A test should inject each fragment through the app component and assert three things: the presenter is non-null and of the expected type, and the tracker and profile are set. It should confirm the map contains both fragment classes. It should check that injecting two instances of the same fragment yields distinct presenters. It should also check that building a subcomponent without a seed instance fails the builder requirement rather than producing a half-built injector.